The series player screen reaches its dialogs, its JSON parsing and its control-row layout through methods and classes with unclear short names. Examples are a one-letter call to show a dialog fragment, a pair of cryptic calls to check and close the info sheet, and a parser class whose parse method takes its arguments in an unusual order. Nobody can tell from reading this code what it does. I want the screen to use the ordinary, documented AndroidX fragment, ConstraintLayout and Gson calls. The other player screens are getting the same cleanup, and this screen should behave exactly as it does today.

Right now this activity shows every dialog through `S(fragmentManager, tag)`. That covers the resume prompt, the exit prompt, the subtitle and track pickers, the resolution picker and the info sheet. It checks whether the info sheet is up with `p()` and closes it with `P(false, false)`. It parses subtitle responses with a `com.google.gson.j_2` instance whose `b` method takes the class first and the JSON string second. `setControlsVisible` builds a `layout.GuidelineSet`, calls `copyFrom(rootLayout)` and then moves the guidelines. Per its comment, visible means 0.75 and 1.0 of the height, and hidden pushes the lower guideline to 1.15 so the episode row slides below the edge.

What these names do is unclear from the names themselves, and that is the whole problem. From how each one is used, I read them as the standard APIs. `S` is `DialogFragment.show`, `p()` is `isAdded()`, `P(false, false)` is probably the non-state-loss dismiss behind `dismiss()`, `j_2` is `Gson` and `GuidelineSet.copyFrom` is `ConstraintSet.clone`. The sibling activities are being moved to these same names in the same way, so this screen should match them and not keep its own vocabulary.

I'll use `dismiss()` and not spell out a two-boolean dismiss variant, because `dismiss()` is the public entry point and means the same thing here. For parsing I'll construct a plain `new Gson()` and call `fromJson(String, Class)`. The subtle trap is the argument order, which is the reverse of the old `b(Class, String)`. If I swap the names without swapping the order, it won't compile, so I'll fix each call site carefully. The cast to `SubtitleModel` or `SubtitleLinkModel` stays. It's redundant with the generic signature but harmless. For the layout I'll switch to `androidx.constraintlayout.widget.ConstraintSet`, create it and call `clone(rootLayout)`. The guideline moves and the apply step after that stay as they are.

The behaviour has to hold at the edges. The back key still closes things in order: the info sheet first if `infoFragment` is non-null and added, then the visible controls, then the exit prompt, and it's always consumed. Tapping the info button while the sheet is added still just dismisses it and returns, so it stays a toggle. `onSubtitleResult` still toasts on an empty list and falls to the generic error path on a null body or a parse failure inside the try. `onSubtitleLinkResult` still ignores a link that arrives after `player` is released. I'm deliberately leaving `androidx.media3.exoplayer.source.n_2` in `showSubtitleOptions` alone. It's unclear what it is, and renaming it belongs to a separate step.

The other player activities change alongside this one. Their fragment transactions move to `FragmentTransaction`, their lookups to `findFragmentByTag` and `getSupportFragmentManager`, and their parsing to `Gson.fromJson`. I still need to check that `layout.GuidelineSet` and the `j_2` import have no remaining users once this file stops referring to them, and that the ConstraintLayout dependency is on the classpath.

A test should pin down four things. First, pressing back with the info sheet added dismisses it and returns true without hiding the controls. Second, the info button toggles the sheet. Third, a subtitle JSON with entries parses into a non-empty `SubtitleModel`, and an empty list produces the no-subtitle toast. Fourth, after `setControlsVisible(false)` the lower guideline sits at 1.15, and after `setControlsVisible(true)` the guidelines are back at 0.75 and 1.0.